When an imported global answer hint is compared against the existing database record, the recorded change list is wrong. For global id, version number and status, the database object is overwritten before the difference is logged. So every entry shows the XML value on both sides, and the old value is lost. The answer hint id entry has the same problem and also compares against the exporting system's raw id. The diff should show the previous database value next to the incoming value, so that import reports show what actually changed.

The compare method walks the fields of the DB bean (obj1) against the XML bean (obj2). For each field it checks whether they differ, copies the XML value into obj1, and only then calls beanDiff.addDiff with obj1's getter as the "old" value. By then obj1 already holds the new value, so the global id, version number and status entries show the XML value twice. One existing comment even describes this as intended. The answer hint id is worse. After obj1 is updated to answerHintId_fromxml, the diff pairs that resolved id with obj2.getAnswerHintId(). That is the id from the exporting system, which is meaningless on this system.

The fix is to record the diff first and apply the setter second, in every branch. For answer hint id, the pair should be the old DB id and answerHintId_fromxml, the id resolved locally through the global id. That is also what the comparison condition already tests. I keep the existing conditions, the compareObjects usage for the object-typed ids and the `!=` checks for the primitive ints. I also keep the diff keys, and I reword the comments so they describe the new order. I could snapshot the old values into locals up front, but reordering the calls is simpler and matches how the branches are already laid out.

Edge cases: a null old global id or answer hint id is passed straight to addDiff as before. If the hint cannot be resolved, answerHintId_fromxml may be null, and the diff should then show the old id against null. Tests should build a DB bean and an XML bean that differ in each field. They should check that each diff entry holds the old DB value first and the XML or resolved value second, and that obj1 ends up with the new values.